The app-collection screen cannot be read or maintained as it stands. It listens to the added-apps list through callbacks named only `a` and `b`. It appends to the normal grid through a call named `e` that takes an explicit index. It also calls an insert method that the added-apps adapter still needs to provide. I want this screen to use clearly named reorder and removal callbacks and a plain "append to end" operation, with behaviour unchanged. Reorders must still mark the sort as dirty, and new items must still appear last in both lists.

Today the activity registers a `GestureAdapter.OnDataChangeListener<MyRecommendDto>` via `setOnDataChangeListener`. Its `a(dto, i, i1)` callback sets `sortDirty = true` and its `b(dto, i)` callback does nothing. From the arguments, `a` is clearly the reorder notification and `b` the removal one, but the names say nothing. In four places, covering the server-backed and guest paths for both add flows, the code calls `normalAdapter.e(normalAdapter.getData().size(), dto)`. That is an insert at index equal to the current size, which is just an append. Separately, the activity already calls `addedAdapter.insertItem(dto)`, so `ApplicationAddedAdapter` needs that method. It should add to the end of its data and fire `notifyItemInserted(size - 1)`.

I'll rename the listener setter to `setDataChangeListener` and the callbacks to `onItemReorder` and `onItemRemoved`, keeping their bodies exactly as they are. I'll replace each `e(size, dto)` with `addLastItem(dto)`. I could keep the index-taking call and only rename it, but every caller passes the size. A dedicated append removes that repeated expression and the chance of passing a stale size. The `editMode` guards stay as they are. In non-edit mode both adapters receive the item. In edit mode only one does, which differs per flow, so I must not touch those conditions. The `% 4 == 1` checks read `addedAdapter.getData().size()` after the insert, so they depend on the `addedAdapter` insert rather than on the new append to `normalAdapter`.

Beyond this file, `GestureAdapter` and its listener interface must carry the new names and the append helper. Any other implementers or callers of the old names probably need the same rename, and I'll check for them. Tests should pin down three things. A drag reorder sets `sortDirty`. A removal callback leaves it alone. Adding an app in non-edit mode puts it at the last position of both `normalAdapter` and `addedAdapter`, and the inserted notification fires at the final index.